Draft auto-save does nothing. The editor starts a repeating timer at the configured interval, but a tick never reaches the draft, so edits aren't saved until the user saves by hand. Each tick should save the current draft quietly, with no result message.

DraftEditorFragment builds a PollTimer with a DraftResultCallback in mode 0. It schedules the timer's task after one full interval and then repeats at that interval. The timer's Listener interface declares no method, though. The task's run() posts an opaque runnable to the handler, with no listener call to it. DraftResultCallback implements Listener only by name, so nothing on the tick path saves the draft. The fix is to give Listener an onTick() that runs on the handler thread, have run() post a lambda calling listener.onTick(), and implement onTick() in DraftResultCallback.

I make onTick() call editor.saveDraft(null). Passing no ResultCallback keeps the periodic save silent. The existing modes (1 opens the finalize screen, others share and go home) stay on the ResultCallback path. The fragment also has to use the timer's renamed tickTask and period fields. A test should pin down that advancing one period triggers exactly one saveDraft on the handler thread, with a null callback.